The read-receipt hints on mail documents point the wrong way. An incoming mail whose sender asked for a read receipt shows the hint meant for our own outgoing request, and the reverse. Each direction should show its own hint, so users know who is still waiting on whom.

The two private checks in DTOContentHelper have their bodies crossed. IsEigenMailBestägigungOffen tests whether a foreign receipt was requested and not yet sent (IsMailLesebestätigungFremdAngefordert and not IsMailLesebestätigungFremdGesendet). IsFremdMailBestätigungOffen tests our own request against IsMailLesebestätigungEigenAngefordert and IsMailLesebestätigungEigenEmpfangen. Whatever builds the hint text from them, probably GetHinweisList, therefore shows the opposite message. The fix is to swap the bodies so each method tests its own pair of DocumentDTOHelper flags. I am not renaming the methods or changing their callers. The odd spelling in IsEigenMailBestägigungOffen is unclear but harmless, and renaming it would widen the change.

The test should pin down both directions through GetHinweisList. A fresh DocumentDTO with PARAM_MAIL_EINGANG_REQUEST_READ_RECEIPT set to "true" should yield exactly "Der Absender wartet noch auf eine Lesenbestätigung.". One with PARAM_MAIL_AUSGANG_REQUEST_READ_RECEIPT set should yield exactly "Eine Lesenbestätigung des Empfängers steht noch aus.". Matching the full list also makes sure no stray hint appears for the other direction.